In the key code table, the digit and letter keys build their one-character names in a roundabout way: each character is wrapped in a single-element char array and then turned into a String. I want this written plainly so the table setup is easier to read. Every key's code, name, scan code and HID usage must stay exactly the same.

The loop over codes 49 to 57 builds each digit's name with String.valueOf(new char[]{(char) code}). That allocates a one-element array only to turn it straight back into a String. The A–Z loop does the same thing in two steps: it keeps a char[] called letter and calls String.valueOf(letter) twice, once for the display name and once for the key name. String.valueOf(char) gives the same one-character string directly. In the letter loop I can compute the string once into a String variable and pass it to both places. The scan code and HID usage arithmetic (code - 49 + 8, code - 49 + 30, code - 65 + 29, code - 65 + 4) and the separate '0' entry stay untouched.

The risk is low because the overload on a single char returns the same text as the array overload. A test should check that entries such as '1', '9', 'A' and 'Z' keep their names, scan codes and HID usages. For example, 'A' should still be scan code 29 with usage 4, and '9' should still be scan code 16, NUM9, with usage 38.